On the general access screen for a file, the copy button appears whenever a link state exists, even when anyone-with-the-link access has not been granted yet. The fragment also never creates the object's link, so share and copy have no real link to work with. The link should come from the object's hash. Copy should appear only once general access is actually on, so users can't copy a link that grants nobody anything.

Today PublicSharingFragment only runs GetObjectInfoCoroutine when objId is set. In the state observer, optionThreeButton (copy) is shown whenever linkViewState is a LinkViewState.Link. optionTwoButton (delete) is gated on state.isUserAccess. So copy and delete disagree: copy can appear before any general access exists. Nothing in the fragment populates the link from the object itself, so whether a Link state ever arrives probably depends on other coroutines.

I'll add a second intent, also guarded by objId != -1L. It fetches the object through viewModel.objectRepository.getObject(objId), takes objectHash, and runs CreateLinkCoroutine with it. CreateLinkCoroutine presumably builds the link from the share prefix plus the hash. I could fold this into GetObjectInfoCoroutine, but keeping link creation as its own coroutine matches how ChangeAccessCoroutine and CopyLinkCoroutine are already separate. If getObject fails or the hash is null, the getOrNull()?.let chain simply skips, leaving no link and so no copy button. That case is acceptable and needs no error handling.

For visibility, copy becomes link != null && state.isUserAccess, mirroring delete. I'll update the class doc so it says copy and delete only apply once anyone has access. A test should open the general access screen for a file that has no general access yet and check that copy is hidden. After granting access, copy should be visible and should put the hash-based link on the clipboard. I still need to check that CreateLinkCoroutine reduces into linkViewState as expected.